The queue manager connection code in MQControl and MQBrowser is more roundabout than it needs to be. It takes a local raw Hashtable alias of MQEnvironment.properties and puts the transport property twice in a row. Because the alias and the static table are the same object, this only misleads readers. I'd like the connect logic simplified so it plainly shows what it does. Connection behaviour must stay exactly the same.

Right now connectQManager sets the static MQEnvironment hostname, port and channel. It then puts TRANSPORT_PROPERTY = TRANSPORT_MQSERIES into MQEnvironment.properties twice, identically. Finally it builds the MQQueueManager from a local `props` variable that is only a reference to MQEnvironment.properties. The comment already admits that props and the static table are the same Hashtable. So the alias adds no isolation, and the second put is redundant, since putting the same key and value again changes nothing. I considered copying the table into a private Hashtable to avoid mutating the shared static state. That would change behaviour, because later connections in the JVM currently see the transport setting. This is meant to be a cleanup, not a behaviour change.

I'll pass MQEnvironment.properties directly to the constructor, drop the duplicate put, and remove the now-unused java.util.Hashtable import. MQBrowser's two connect methods use the same alias pattern, so they get the same treatment. I'll also tidy the redundant casts and qualified names there. A test, if any is added, should check that after connecting, MQEnvironment.properties still holds the MQSeries transport and that the connection is created with that table.